Tapping "order detail" on a row in the receive, fetch and send order lists should open the order detail screen and load that order. It has to work the same way from every list, including today's completed orders, so riders can check an order wherever it appears.

Right now ReceiveOrderFragment imports OrderDetailActivity from the mine.activity package. It puts the order id into the bundle under OrderDetailActivity.KEY_ORDER_DETAIL, and orderState and isAdvance under plain string keys. The sibling fragments SendOrderFragment and FetchOrderFragment do the same. The detail screen the app moves to lives in ui.activity and probably reads the id under "orderId". That key is already used by the new today-complete-order screen, which calls startActivity(OrderDetailActivity.class, bundle). The old constant therefore doesn't fit. If it stayed, the detail screen would probably get a null id.

So I will switch the import to ui.activity.OrderDetailActivity. I will also put the id under the literal "orderId", matching the neighbouring literal keys rather than keeping a constant on the old class. All three fragments need the same edit, and any other caller of the mine.activity class still needs a look. A test should tap the detail entry on a row in each list and check two things: that the started intent targets OrderDetailActivity, and that it carries the row's orderId, orderState and isAdvance.